Two click listeners in the iOS-style alarm adapter name their `View` parameter `p0`. The name says nothing and does not follow the `v` convention used for `onClick`. Rename it so the code reads cleanly and matches the usual style. Behaviour must not change.

The adapter sets two anonymous `View.OnClickListener` objects: one on the `alarm_frame_ios` row frame, which stores `holder.adapterPosition` into `positionDelete` before calling the listener, and one on the `alarm_switch_ios` switch, which checks `alarm.days > 0` and the `wasAlarmWarningShown` config. Both override `onClick(p0: View)`. The name `p0` is unclear and carries no meaning. I rename it to `v`, the common name for this parameter. I am not switching to a lambda here, because that would be a bigger change than a rename needs.

Before renaming, I check the bodies. From what I can see they use `holder`, `view` and `alarm` rather than the parameter. That means nothing else in the bodies has to change, and no other file is involved. A rename like this has no runtime effect, so there is nothing new for a test to pin down. The checks that matter are that the file still compiles and that the existing click behaviour for the row and the switch stays the same.